The 2017 expo company screen carries names that no longer match what it does. The field holding the loaded companies is named after bloggers, and the method that fetches expo companies is named as if it loads directory categories. That misleads anyone reading or extending the fragment. Rename both so they describe the expo company data, and keep the screen's behaviour exactly as it is.

Company2017Fragment keeps its data in a field called bloggerlist, and onCreateView calls getDirectoryCategory. That method shows the loading dialog, builds a DirectoryAPI and calls getExpoCompany2017. In the success callback, if the response has more than zero items, it casts the list to ArrayList, wraps it in a CompanyAdapter and sets it on the RecyclerView. It then hides the dialog. Neither name fits: there are no bloggers and no directory categories here. The names are probably left over from a screen this one was copied from. I'll rename the field to companylist and the method to loadExpoCompanies, which says what it fetches. Adding a new method and keeping the old one as an alias would only keep the misleading name around.

This is a pure rename, so the logic stays as it is. That includes the empty-list case where no adapter is set and the unchecked cast that depends on the converter returning an ArrayList. I won't fix those here. getDirectoryCategory is public, so before renaming I need to check that no other class calls it. The field is package-private, so the same package needs a check too. No test should change. A check that the screen still fills the list and dismisses the dialog is enough.